Screens that build on the shared table model cannot pick rows by the row objects themselves. Each subclass writes its own row-selection helper, and these disagree about whether listeners hear of the change. The shared model needs one way to set a selection by row objects and one way to add rows to it, quietly, so that screens can restore or extend a selection. Subclasses that need the selection announced should override.

The base model in SJctrTableDataModel can already select by index through select, and it fires fireItemSelect to its listeners. Several subclasses each carry their own addRowSelectionList, which maps row objects to indexes. The HA-pairs selected-table model has one taking List<?>, and the new create-CLPR table model defines one too. I want setRowSelectionList(List<Object>) in the base: it looks each object up with rows.indexOf, skips rows it cannot find and indexes it already has, and calls select with listeners switched off by isEnableListener and setEnableListener. It then puts the old listener state back, so a caller that had listeners off keeps them off. addRowSelectionList takes getSelectedRowDataOrder, appends the objects not yet in it, and hands the result to setRowSelectionList. The existing selection order stays and the new rows come after it.

Once the base has this method, the HA-pairs model's version becomes an override. It has to take List<Object> and keep firing so the wizard buttons still follow the selection, and other subclasses with a same-named helper probably need the same check. Tests should cover these: unknown objects are ignored, duplicates select once, listeners get no event and end up in their earlier state, and the add call keeps what was already selected.